The start-time picker handler in CalendarEditActivity$3 gets the second argument for its start-type dispatch from an unrelated Google Play services class, com.google.android.gms.common.zzac. Its sibling handlers for the date picker and picker opening use the same dispatch. That makes the calendar editing screen depend on a third-party internal that can change without notice. The value should come from one shared in-app source, so every dispatch site reads it the same way and the screen keeps working no matter which library versions ship.

Right now the time-set callback in CalendarEditActivity$3 calls CalendarEditActivity.dispatch with the key pair 1734225690 / -1734225683 twice. The first call decides whether to seed the shared calendar from getStartMillis. The second, made after the picked time is applied, decides whether to write back with setStartMillis. Both calls pass zzac.IconCompatParcelizer() as the second argument. That is a value borrowed from a Play services class whose meaning is unclear and which has nothing to do with calendars.

I'm replacing it with o.PriorityCache.currentPriority() at both sites and adding the import. The other sites that use the same key pair, in CalendarEditActivity$1 and $22, get the identical change. So do the unrelated dispatch callers that read from CpuGaugeCollector, ChannelPool$1 and the BillingClient lambda, which makes PriorityCache the single supplier. I could patch only this file, or keep a local helper per class, but then the sites could drift apart again. I keep everything else in the calls as it is: the keys, the args array holding the activity, ClockSeed.value(), GrpcOperationsCallableFactory.IconCompatParcelizer() and AppVersionInfo.seed(). The call order stays too, with the type resolved before and after the calendar is modified.

The main risk is that currentPriority() returns something dispatch treats differently from the old value, so the type comparison would flip. The date parts would then no longer be preserved, or the start would not be stored. A test should set a time through this listener and check that the start millis keep their date and take the new hour and minute. A second test should check that the non-start branch leaves the start untouched.